The 发布视频 entry on the mine tab launches the video picker through its own copy of the upload flow. That copy duplicates the 社区 tab's upload button: the same storage and camera permission request, the same picker tagged "recommend", and its own wording for the denial message. Any change to the upload entry has to be made in both places, and the two can already drift apart. The mine tab's publish button should run exactly the same flow as the 社区 tab's upload button, so that users get one consistent behaviour and maintainers have one place to change it.

Today MinesFragment has a private publishVideo(). It asks PermissionManger for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. On success it starts VideoListActivity with type "video" and from "recommend". On failure it sends the user to settings through PermissionUtil and shows "未获取权限，请前往设置开启". The pick itself is not handled here. According to the doc comment, the 社区 tab, which stays alive beside this one, receives it as event 17 and opens VideoUploadActivity. The recommend package already has RecommendUploadClickListener doing the same job for the short-video view's upload button, so this is duplicated logic.

The obvious move is to call that listener instead of keeping a second copy. The only obstacle is its constructor, which is typed to RecommendFragment. From what I can see, onUpload only uses the fragment for PermissionManger().with(fragment) and presumably for starting the activity. Widening the parameter to androidx Fragment should therefore be enough, and nothing RecommendFragment-specific is lost. I still need to confirm that nothing inside the listener reaches for RecommendFragment members. Because the class is internal, MinesFragment can use it as long as both live in the same module.

Having the mine tab start the listener from its own fragment is fine because the result still travels by event to RecommendFragment. The permission callback and activity start just happen from MinesFragment's context. I'll pass tvPublishVideo as the view and 0 as the position. I expect the listener ignores both for this path, but that needs a check. The denial message may now read differently from the old mine-tab text, which is acceptable and even desirable for consistency. After the change, the VideoListActivity import becomes unused in MinesFragment. The Manifest, PermissionManger and PermissionUtil imports are still used by the neighbouring permission code, and I'll leave them alone. I'll also update the listener's doc comment to mention the second caller.

A test should pin down a few things. Tapping 发布视频 should request the same three permissions and open VideoListActivity with from "recommend" and type "video". The selected video should still reach VideoUploadActivity through the 社区 tab. Denying permission should go to settings with a message.